Several views, fragments and activities that convert dp to pixels depend on density and screen helpers from the image-edit library, which exists under two different utility packages, and each call has to pass a Context. The project already has its own shared utilities in com.common.code.util. The callers should use that single shared set, so the image-edit library's copies are no longer needed and sizes come out the same from one place.

PreviewPuzzleView imports DensityUtil from com.brinelin.imageeditlibrary.editimage.utils. It calls dp2px(context.getApplicationContext(), n) in three places: once for the 1dp borderWidth in the constructor, and twice for the 3dp added to reach highlightWidth (in the constructor and again in setBorderWidth). The common DensityUtil in com.common.code.util is already used without a context argument elsewhere, for example DensityUtil.dp2px(200) in ShapeFrameFragment. So I can point the import at it and drop the context argument from all three calls. The highlight comment says the highlight is always 3dp wider than the border. Both places that compute it must keep the same formula, or a border set through setBorderWidth ends up with a different highlight than the one built in the constructor.

The same change runs through PreviewFreePathView, AddTextFragment (its 25dp shift has to stay paired between entering and leaving tag edit mode), FrameView, LayoutPickerFragment, ShapeFrameFragment and the two image activities, which also use the common dpToPx and ScreenUtil. I still need to check that the common dp2px returns a type that fits borderWidth and highlightWidth without a new cast. A test should confirm that at a known density, borderWidth equals 1dp and highlightWidth equals borderWidth plus 3dp, both after construction and after setBorderWidth.